The Koin definition lambdas, AudioManagerDefinition among them, name their local variables receiver$0 and it. These names are hard to read and to search for, and they say nothing about what each value is. Rename the locals in every definition class to descriptive names, and update any doc comments that mention the old names. Behaviour must not change: the same lookups, the same order, and the same null-check messages.

Right now invoke casts receiverObject to a Scope called receiver$0 and parametersObject to DefinitionParameters called it. It null-checks both, then builds an AudioSettingsController from three receiver$0.get lookups: AudioManager, PreferencesHelper and BackendRepository. The dollar-sign name is awkward. "it" is also misleading, because the parameters are never used beyond the null check. I'll rename them to scope and parameters. I'll keep the string arguments to checkNotNullParameter as "$receiver" and "it". Those strings appear in the exception text callers may see, so changing them would be a behaviour change and not just a rename.

This is a mechanical rename with no logic changes. The casts, the class keys, the null qualifiers, and the left-to-right evaluation order all stay the same, so a lookup that throws still stops the later ones. The same pattern repeats in RepositoryDefinition, AudioPipelineDefinition, FeatureDefinition and AudioEqualizerDefinition. Doc comments that say "fetched from receiver$0" need to change to match. A compile plus the existing module-resolution tests should be enough. A useful test would resolve each definition and check that a missing dependency still reports the same message.